The share-message sheet starts its background work through in-house coroutine helpers. These pass hand-built continuation objects along with unexplained numeric and null arguments, which makes the code hard to read and hard to change. The sheet also attaches its image-load failure listener through a Glide method whose name is unclear, and it uses an older name for the Sentry exception report. I want the sheet rewritten on standard Kotlin coroutines and the ordinary Glide and Sentry calls. Loading recent contacts and updating file access for a shared file must still run in the background exactly as they do now.

Today the sheet builds its own `scope` with `CoroutineScopeFactory.create(CoroutineDispatchers.dispatcher())`. It starts work with `CoroutineLauncher.launch(scope, null, 0, SomeContinuation(...), 3)`. This form is used for `RecentContactsFetcher` when the view is created. It is also used for `SharingFileAccessContinuation` when a message with a `fileId` is shared. In that second case the launch deliberately goes on a freshly created scope rather than the sheet's own one. The trailing `null`, `0` and `3` carry no visible meaning. The continuation constructors also take an extra trailing null that the call site never uses.

I'll replace this with `CoroutineScope(Dispatchers.IO)` and `launch { ... }` from kotlinx. Each block will call a named entry point: `fetchRecentContacts()` on the fetcher and `updateFileAccessToSharingFile()` on the file-access class. Both classes drop their extra trailing constructor argument. Those two classes live elsewhere, so they need matching changes. I'm picking `Dispatchers.IO` because both jobs are network or storage work. I should still check what `CoroutineDispatchers.dispatcher()` returned, so I don't move work that expected another thread. I'll keep the file-access update on its own new scope, matching the existing comment, rather than folding it into `scope`.

Two small call renames go along with this. The image-load failure listener becomes `.listener(...)` in place of the unclearly named `.k0(...)`. The missing-file-id path now calls `SentryEventBuilder.reportException` in place of `logException`. I need to confirm `reportException` exists with the same meaning.

Behaviour must not change in the no-file-id branch. The exception is only reported, and any note is still sent afterwards.

Tests should cover three things. Opening the sheet triggers exactly one recent-contacts fetch. Sharing with a `fileId` starts the file-access update with the selected users and the message string. Sharing without a `fileId` reports the exception and still sends the note.